The manual linking screen remembers the password for each SSID, but it does not remember which SSID the user last entered. When the screen is opened again, the last network is not restored. The user should find their last SSID already filled in, so they don't retype it every time.

In ManualActivity, the step-one button handler opens a SharedPreferences editor. It stores the password under a key built from KEY_SSID_FORMAT and the SSID text, commits, clears the message, and passes the SSID to mApLinker. So passwords are kept per network, but nothing records the SSID itself. The screen therefore has nothing to restore the SSID field from.

The fix is to write the SSID under KEY_SSID in the same editor, before the single commit, so both values are saved together before the flow leaves step one. KEY_SSID probably already exists and is read when the screen starts; I still need to check that, and that the read side then looks up the matching password through KEY_SSID_FORMAT. An empty SSID would be saved as-is. A Robolectric test, likely in ManualActivityTest, should press the step-one button and then assert that the "ApLinker" preferences hold both the SSID under KEY_SSID and the password under the formatted key.